The shared test helper for the game tests has grown clutter. Laying out a board copies cells one by one and tallies stones inline, and a one-line dialog wrapper only hides the Robolectric call. Tests should read directly and the helper should stay lean.

Right now `board` turns the row strings into a `byte[][]` with `cells(rows)`. It then zeroes `orangeStoneCount` and `greenStoneCount` and walks a hard-coded 6×6 loop. That loop copies each cell into `GamePage.dataArray` and bumps a counter for 1 or 2. I'd rather assign the parsed grid to `GamePage.dataArray` outright and set each count from a small helper that counts cells of a given value in the new array. That way the counting sits in one place, not inside the copy loop. Replacing the array reference, not filling the old one, only works if `GamePage` reads `dataArray` through the static field and doesn't hold its own reference. That still needs a look. The counts must also be taken after the assignment, and `updateScreen()` still runs last.

`latestDialog()` only forwards to `ShadowDialog.getLatestDialog()`, so I'm dropping it along with the `Dialog` import. Its callers in `MenuJobsTest` and `GameJobsTest` switch to calling `ShadowDialog` directly. The existing board-based tests should still pass unchanged, which confirms the counts and the layout still agree.